The flag FullScreenAd uses to track whether the ad has gone from visible to hidden is named as if it meant the ad had been shown. That misleads anyone reading the background-close logic or the timed close in CloseTask. The name should say what the flag actually tracks, with no change in behaviour.

Today `wasShown` is set to true in `onVisibilityChanged` only when the view leaves VISIBLE while `visible` was still true. In other words, it records the first time the ad goes from visible to hidden. It is then read in two places. One is the VISIBLE branch, which finishes a METAAdActivity host when `closeWhenBackground` is set. The other is CloseTask, which finishes the activity only while the flag is false. The Javadoc and CloseTask's comment both already describe this as "hidden", so the name is the odd one out. A reader of `!wasShown` in the timer naturally thinks "the ad never appeared", which is the wrong idea.

I'm renaming the field to `wasHidden` and not flipping its meaning. Inverting it would touch every condition and risk subtle logic errors. A plain rename keeps every comparison identical. Because the field is protected and CloseTask reads it directly, CloseTask has to change at the same time. Any other subclasses or classes that reference it probably need a search too. A test should check that a visible→hidden→visible sequence still finishes the host when `closeWhenBackground` is set, and that CloseTask still finishes only an ad that was never hidden.